Two problems show up in the shared engine support class. When an upload task finishes with no response body, the code still runs the pre-parse and image-field renames on it. That probably throws instead of reporting the file as failed. Also, onDone is queued before the last file's result has been handled. Separately, getBean stores its cached bean in one instance field, so overlapping requests can compare against, or show, another request's cached data. I want a missing response to count as a failure for that file, onDone to come only after that file is handled, and each getBean request to use only its own cached bean.

In the upload path, each file's completion handler builds data by passing response through getSettings().onPreParse and then renaming "headimgurl" and "imgurl" to "url". It calls neither step conditionally. When the response is null, onPreParse either fails itself or returns something the replaceAll chain cannot handle, so the task probably ends in an exception. The file never gets its onFaild callback. The same handler also posts onDone when j is the last index, and it does this before deciding whether data is an error response or a success. So onDone goes into the handler queue ahead of anything the error or success branches post.

For the null case, I want data to stay null when response is null and to skip the parsing. I then add a first branch that calls callBack.onFaild(localFiles.get(j), j) for that file. I don't route it through isErrorResponse, because there is no Error bean to build and doError has nothing to report. The existing error branch and success branch stay as they are.

For onDone, I move the same last-index post to the end of the handler, after the if/else chain. The condition stays the same: j == localFiles.size() - 1. The existing comment is still true: with no files nothing is posted, and onPrepare is posted regardless. So the ordering change only affects where onDone lands relative to this file's own work. Anything the success branch queues, and the error handling, now goes ahead of onDone. One thing I still need to check is how the other upload callback in this anonymous class behaves, since it may post onDone on its own.

For getBean, the cause is the private localBean field. A background thread reads the cache file into it, and later the network response compares bean.equals(localBean) and logs localBean. If two getBean calls overlap on the same engine instance, one request's cache read can overwrite the field before the other request compares against it. That request might then skip a needed callback or rewrite its cache needlessly. The Message runnable that delivers the cached bean reads the same field, so it could deliver the wrong type of bean. I replace the field with a final AtomicReference<Object> local to each getBean call, which both the reader thread and the response handler capture. A plain local variable can't be written from the anonymous Thread. A one-element array would work, but the atomic reference also makes the cross-thread write visible.

I keep the localBean field declared but update its doc to say getBean no longer uses it. Something else may still reference it, and I need to check that before deleting it. The comments that mention localBean in the caching logic should refer to the per-call reference instead. The behaviour otherwise stays the same. A null bean still makes equals throw, equal stays false, and the null result is delivered. The cached bean is still only shown when the context is a BaseActivity.

Tests should check several things. A null upload response gives exactly one onFaild for that index and no exception. onDone arrives after the last file's result callbacks. Two concurrent getBean calls with different cache files each compare against, and deliver, only their own cached bean.